The set-password screen never offers a passkey, even on devices and schools where account creation does. It should offer one under the same conditions as account creation: the school has a domain and the device supports passkeys. That way both flows behave alike.

Today AccountCoroutine decides whether login can offer passkeys with an inline check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The set-password view model is built in SignInScreens and gets no such decision, so passkeyAvailable probably stays at its default there. I want one shared definition of "this device can make passkeys". So I'm moving the SDK check into the passkey package as passkeySupported() and calling it from AccountCoroutine and from a new setPasswordViewModel factory in the sign-in actions. I'm not copying the SDK comparison into a second place, because the two copies could drift apart.

In this file, AccountCoroutine only swaps the inline check for the helper and drops its android.os.Build import. The behaviour stays the same. The factory also needs the school domain to be non-null, and it fills in the person's display name. The set-password test should also check that a too-short password is refused and nothing is stored.